The initialization routine that runs when the init thread's looper is ready is hard to read. It carries locals that are never used or only alias a field, a map that is created and thrown away, casts that add nothing, a flag set through a long if/else, a condition re-checked right after it was set, and a comment that names a field that does not exist. Please tidy this routine so it is easier to follow and review. Its observable behaviour, including the order in which things are set up, must not change.

The routine in onLooperPrepared does a lot of setup in a fixed order. It assigns the service handler first, fills AppContextHolder and SdkConfig with stores and modules, builds the collector holder, prepares a NetworkState for stats, fills the adiu and other parameters, wires up ConfigLoader, and schedules a job. Along the way it keeps many leftovers. svc and statsOwner only alias this.service. listeners reads ListenerRegistry.listeners and is never used. primaryStore is a temporary that goes straight into AppContextHolder. A ConcurrentHashMap is built and dropped. emptyValue holds "" for one use. enabled is set through an if/else instead of being computed directly. registered re-reads loader.collector after register(). Inside the job block, job.scheduled is checked again right after it was set to true.

None of this is needed. It hides the real data flow and makes the routine look more complex than it is. The stale comment is worse than noise. It says the next line reads the handler through service.collectorHolder, but the code assigns and then reads service.config. I want each line to do one visible thing, and the comments to match the fields they describe.

I am choosing a purely local cleanup over a restructuring, such as splitting the routine into helpers. The order of side effects matters here. The handler is assigned first so the service can post to this thread at once. service.config must be set before it is read back. The first stats task is posted to run 1000 ms later. Inlining keeps that order exactly, while moving blocks around would put it at risk. The two imports, ConcurrentHashMap and CopyOnWriteArraySet, go away with their only uses.

Some edge cases need checking rather than assuming. Dropping the casts on opts.locationSupport and opts.callbackAdapter compiles only if those fields, or the TaskRunner and LocationRequestHandler constructors, already have compatible types. Casts that fail today would throw, so I should confirm they never do. Dropping the unused read of ListenerRegistry.listeners could delay that class's static initialization. I need to check that nothing depends on it running this early. Passing the local collector to CollectorHook instead of re-reading loader.collector is equivalent only if register() does not replace loader.collector. That needs a look at CollectorModule.register. The job change is safe on its own: job.scheduled has just been set to true inside the same synchronized block, so the inner check can never be false.

The cifa fallback stays "". The loader is enabled exactly when SdkConfig.locMode is not 3. The job still cancels and then schedules its callback with a 2500 ms delay, once, under the lock. No other file should need to change, since every field written stays the same: AppContextHolder.primaryStore, Logger.supportRunner, AppContextHolder.listenerWrapper, this.service.store and Hooks.collectorHook.

A test should pin down that behaviour does not change. After the routine runs, service.handler uses this thread's looper, and service.config holds the collector module. service.store is the NetworkState with the callback attached. Hooks.collectorHook wraps the same collector that was registered, and it is not set when the collector is null or locMode is 3. cifa is "" when the reflective value is null. The job is scheduled once with a 2500 ms delay even if initialization runs twice.